The password sign-in screen still checks connectivity with the app module's own network helper, and that check needs the application instance. The screen should use the shared library's connectivity check, like the phone-number sign-in screen, so it no longer depends on the application class.

Right now SigninPswActivity's onClick first calls NetworkUtils.isNetworkAvailable(MyApplication.instance). If that fails, it shows the "network unavailable" toast and returns before it handles any click. This ties the screen to the app's own utils package and to a static application field. The sibling SigninPhoneNumActivity is moving to com.kaozhibao.mylibrary.utils.NetworkUtils and its getInstance().isConnected() call. I want the same here so both sign-in screens share one check. I could keep the old helper and pass in a Context from the activity. But that would leave two connectivity paths doing the same job.

The guard keeps its place at the top of onClick, with the same toast text and early return. The MyApplication import is then no longer needed. Whether the old app-module NetworkUtils still has other callers needs a look. A test should pin down that with no connection, a click shows the toast and takes no action. With a connection, the click should go on to its normal handling.